When a message is sent in a temporary group chat (a group that has no class with the same id), the chat list does not show that conversation under the group's name. A recipient for such a chat carries the app's id prefix before the group number, and the chat list's lookup stumbles on it instead of finding the stored group. Users who chat in ad-hoc groups, such as a class outing group, should see a row named after the group with the last message next to it, just as they do for class rooms and single contacts.

In ChatListActivity, building a row for a group message first looks up a ClassRoom by a groupId derived from the recipient. If none is found, it falls back to reading the whole recipient as a number with Long.parseLong(message.getTo()), for rooms stored without the prefix. Then it queries the Group table, and again, if nothing is found, it retries with Long.parseLong on the whole recipient. Both fallbacks assume the recipient might be a bare number.

For a temporary group, the recipient is Consts.APP_ID0 followed by the id, probably something like "g72_77". No class has that id, so the class lookup returns null and the code goes straight to parsing the prefixed string as a long. That cannot succeed. It probably throws a NumberFormatException that either breaks the row or leaves it without the group's name. So the group lookup that should have matched never gets a chance, or its own fallback hits the same parse.

The narrowest fix is to guard both fallbacks. They should only run when the recipient does not start with Consts.APP_ID0, because only an unprefixed recipient can be a plain number. I prefer this over wrapping the parse in a try/catch. A catch would hide the real case the fallback exists for, and it would make a prefixed recipient look like a lookup miss rather than something that was never a number. I also do not want to strip the prefix and parse again in the fallback. The primary lookup already uses the prefix-derived groupId, so that would just repeat it. I will also update the comment, so it says a prefixed recipient is not a number.

Edge cases: an unprefixed, purely numeric recipient still takes both fallbacks exactly as before. A prefixed recipient with a matching class room is still resolved by the first lookup. A prefixed recipient with no class and no group now simply ends with null for both, instead of failing in the parse. Whatever the surrounding code does with a null group still needs a look, but it is no worse than today.

For the test, I want to go through the real path. I log in as the teacher, store a Group with id 77 named 春游群, and send a group-type text message to Consts.APP_ID0 + "77". Then I open ChatListActivity and check that the first row reads "春游群: 八点集合". The existing contact test already builds the chat list, waits for a row past the headers, and reads buddy_name and msg_text. I will pull that into a shared chatListRow helper that returns "name: message". Then both tests can assert on one string, and the old test's two assertions become one.